The order ticket's fragments and views have no shared place to keep what the member enters: quantity, price, order type, buy or sell, the fee card picked anew, and "all inputs cleared". The order held by the stock deal view model is created once and can never be replaced with the order the ticket opens with. The ticket also cannot answer simple questions about that order. Is the lot one unit? What price does a new order start with? Are only limit orders allowed? Which session applies? When account balances change, the cash shown in the ticket's currency does not refresh.

Today StockDealViewModel holds its order in a private val dealInfoBean built once as an empty DealInfoBean, next to the account's cash and other state that is not part of this work. Nothing lets a caller hand the ticket a different order, and nothing carries the member's typing out to the fragments. The fragment now reads the order through getDealInfoBean on the view model, and the order-type helper and the new quote helper read the counter's trading info and fill data from it, while the quote helper clears its latest price. So the view model has to become the single owner of the ticket's input state.

First, dealInfoBean becomes a var, and setCurrentDealInfo swaps in the order the ticket opens with. After that, every setter writes to whichever bean is current. Then I add LiveData that the views can observe. quantityLiveData is public and is set through updateQuantity, which does not touch the bean. inputPrice is set through setInputPrice, which writes both the bean's price and the LiveData. dealTypeLiveData is set through changeDealType, which also writes the bean's dealType. couponReset carries 1, 2 or 3 for commission, deduction or platform fee. inputsReset is a counter that starts at 0. I prefer LiveData over having each view poke the bean directly. Several views share one ticket, and an observed value reaches all of them. A counter for inputsReset, rather than a boolean, means repeated resets still emit a new value. setOrderAction simply stores 1 for buy or 2 for sell on the bean.

The queries need care at their edges. isUnitQuantity must be false until orderStockInfo has a value, because until then the lot size is unknown and calling it one would be wrong. getDefaultPrice prefers the pushed latestPrice and falls back to quoteDetail's last_done, so it can still be null before any quote arrives. isRestrictedOrderType is true in option mode or when a strategy leg is selected. resolveForceOnlyRth just returns the bean's force_only_rth, and may be null. notifyInputsReset treats a missing value as 0 before adding one.

For balances, onCurrencyDataChanged launches in viewModelScope. It passes CurrencyBalance.getCash for the bean's current currency to a CashUpdater bound to this view model, so the cash LiveData is refreshed off the caller's path. I still need to check that CashUpdater's update accepts a possibly null currency gracefully. Elsewhere, the fragments move to the new names: getDealInfoBean instead of currentDealInfo, isOptionMode for the report category, and setInputQty feeding updateQuantity. The observers of these LiveData also need a look.

Tests should check several things. After setCurrentDealInfo, setOrderAction, setInputPrice and changeDealType change the new bean and not the old one. setInputPrice and changeDealType update both the bean and their LiveData. updateQuantity leaves the bean alone. notifyInputsReset counts 1, 2 and so on. The three coupon calls emit 1, 2 and 3. isUnitQuantity is false with no trading info and true only for a lot of 1.0. getDefaultPrice falls back to the quote detail when there is no latest price.